The head-shop type screen still imports ChainMode from the old phone.rest.zmsoft.chainsetting.vo.headshop package. The sibling value objects PlateDetail and ShopDetail already live under phone.rest.elnolin.chainsetting. ChainMode needs to be reachable from the same package so the module compiles consistently under one namespace.

This file mixes namespaces. It pulls PlateDetail, ShopDetail, the adapter and other helpers from phone.rest.elnolin packages. It also still takes R from phone.rest.zmsoft.chainsetting and ChainMode from phone.rest.zmsoft.chainsetting.vo.headshop. A ChainMode class is being created in phone.rest.elnolin.chainsetting.vo.headshop, with value and name fields, their getters and setters, and INameItem methods that return value as the item id and name as the display and original name. So the stale import is the one place in this file to fix. I'm changing only that import. Nothing else in the file should change, because the new class exposes getValue, getName and the INameItem methods.

The R import stays on the zmsoft package. That resource namespace is probably tied to the module's build setup, so I'm leaving it alone. Other files that still import the old ChainMode need a look, and so does whether the old class is being removed. A compile of the module is the main check. A small test could confirm that getItemId returns value and that getItemName returns name, since selection lists probably rely on that mapping.